The catalog models for cities, related cities, countries, currencies, offices, special programs, metro stations, city walls and review types now use field names that follow the catalog's own keys. The Parse catalog mappers still fill the old names, so they no longer match those models. Cities also arrive without their country and geographic coordinates, and currencies without their multiplier value, although the catalog stores all three. Catalog loading should build every one of these models correctly again. City and currency entries should carry the extra data so that screens depending on it can use it.

Each mapper in this file turns a ParseObject into a model by reading named keys. The current code fills the models with the older property names. CitySpace gets only an id and a title. RelatedCitiesSpace uses primaryCity and relatedCity. CountrySpace uses spaceId and title. CurrencySpace has code, abbreviation, title and symbol. OfficeSpace has id, spaceId and title. SpecialProgram puts "title" into description. Metro uses id and name. CityWalls holds listWall. ReviewType sends "title" and "name" into titleMaleReview and titleFemaleReview. The models have been renamed to follow the catalog keys, so none of these calls match their constructors any more.

I could keep the old names through adapter code or secondary constructors. That would only keep two vocabularies alive for the same data. Matching the model parameters one to one is simpler and makes each mapper easy to read: the argument name mostly equals the Parse key. Where the key and the parameter still differ, I keep the existing key. Currency keeps reading "code" into numberCode, "abbreviation" into stringCode and "title" into name, and the office keeps reading "name" into addressName. The only real semantic fix is the review type. The old male and female labels were misleading, and plain title and name describe what is stored.

There are new fields to fill. CitySpace gets countryId from "countryId". It also gets coordinates from the "coordinates" geo point, converted to LatLng. getParseGeoPoint can return null, so the coordinates stay null when the point is missing rather than becoming a fake zero location. LatLng takes floats, so latitude and longitude are narrowed from double. That costs some precision, which is probably acceptable for showing a city. CurrencySpace gets digitValue from "mult", read as a double and converted to float. For a missing key, getLong and getDouble probably fall back to zero. That means a city without "countryId" or a currency without "mult" quietly gets 0 instead of failing. That fits how the other ids here are already read, but consumers should not treat 0 as a real multiplier.

Anything else that reads the old property names on these models needs to follow the rename. That includes database mappers, UI adapters, and comparisons on title or spaceId. Those places still need a look across the modules. The filter on CityWalls keeps its logic: walls whose id appears in the object's "walls" list, defaulting to empty. Only the parameter name changes.

A test should build ParseObjects with known keys and assert each mapper's output. It should check that a city with a geo point gets matching float coordinates and that a city without one gets null coordinates. It should check that countryId is read, and that "mult" ends up in digitValue. The review type should map "title" to title and "name" to name, and the special program should map "title" to title. Metro and related cities should carry their ids from "stationId" and "riesId". For city walls, only walls whose ids are in the list should be kept.